When one task-list reply record throws during upload, the remaining records in that batch are silently skipped. The same record can also keep failing on every pass without its failure being counted. Each record should be tried on its own. A record that throws should count as a failed attempt, so that it eventually stops being retried.

Right now the try wraps the whole for loop over list. The first TaskReplyInfo that throws inside uploadTaskListReplyData, or even in the cast or the Log call, ends the loop, and the empty catch swallows the exception. Every later record in the batch goes unsent on that pass. The failing record's UploadState is not touched on the exception path, so it probably comes back in the next query and blocks the same records again. I'll move the try inside the loop so each record is isolated, and print the stack trace instead of hiding it.

In the catch I'll treat the exception as a failed attempt. A state of zero or below becomes 1, and anything higher goes up by one. I write that through a BasicTable on "T_Project_WXRWD_Master", updating only if open() succeeds. The idea is that the query selecting pending rows drops a row after 3 failures, but I still need to check that the query and the later delete logic really use that threshold. One risk is that the update itself throws inside the catch and escapes the loop. A test should make one record throw and confirm that the others still upload and that the failing record's state goes up by one.